The billing screens read pricing details through explicit casts to `r_2` (and `p_2` in the offer screen). Those casts are now redundant and clutter the price-reading code. The screens should read the same elements with the same behaviour, minus the unneeded casts and imports.

In `BillingActivity`, the trial dialog builds a `ProductPrice` from `trialDetails.h.get(0)`, cast to `r_2`. `BillingOfferActivity` does the same thing for each plan tab: it casts the first element of `h` to `r_2`, then casts elements of `b.a` to `p_2` before calling `formatPrice`. The casts are probably there because the `h` and `a` lists were once untyped. If those lists now carry their element types, the casts add nothing, and I can drop the `r_2` import from both files. `p_2` is still imported in the offer screen, presumably for `formatPrice`.

I'm only deleting the casts and leaving the indices as they are. The second plan still reads elements 1 and 2, and the others read 0 and 1. The null-trial path in `BillingActivity` still relies on the caught NullPointerException. Before I commit, I need to confirm that the `h` and `a` fields really are generically typed, because otherwise this won't compile. A test should show that the dialog text and the per-tab price strings come out unchanged.